The charger overview screen calls Fragment and view-model methods through short, unclear names (K(), l0, I(), H2, q0(), O0, k1) instead of the public Fragment API that the rest of the module uses, and several view-model calls no longer match the names SettingsViewModel and its base class expose. As a result, the fragment's lifecycle hooks, string lookups, argument handling and LiveData observers don't line up with the API the code is built against. The screen should use the standard names so it builds, its onCreate and save-state hooks run, and refresh, toggle and linked-state behaviour keep working.

Right now the overview fragment gets a LayoutInflater from K(), formats the vehicle label with l0, copies arguments from I(), hands the settings bundle to H2, and observes LiveData against q0(). It also declares its creation and save-state hooks as O0 and k1 with @Override. These names are unclear and don't match the AndroidX Fragment methods that other fragments in this module are also being moved to. Those fragments use findFragmentByTag, setArguments, beginTransaction, getViewLifecycleOwner and getChildFragmentManager. A hook that only overrides an unclear name won't be called as onCreate or onSaveInstanceState by the framework. So stationsHelper would never be built and viewModel.saveState would never run.

The mapping follows from how each call is used. The inflater fallback needs a Context, so I'll use requireContext(). l0 takes a string id plus format args, which is getString(int, Object...). I() feeds a Bundle copy, so it is getArguments(). Every observe call needs a LifecycleOwner tied to the view, so q0() becomes getViewLifecycleOwner(). O0 and k1 pass savedInstanceState and outState to super, so they become onCreate and onSaveInstanceState. H2 takes the finished args with view_type 6, a title and a charger id, which matches showWidget on the plugin base. I'll check that BasePluginFragment really declares showWidget(Bundle) with that meaning.

The view-model side needs the most care. The base class asks for the model class through getModelClass, not getViewModelClass, so the @Override has to use that name. SettingsViewModel probably exposes its refresh as resume(), its button action as pause(), and the linked-user LiveData as getDetail(). I still need to read those methods before relying on them. requestRefresh has to really reload the schedules. The button must do what performAction did. getDetail must emit the same Boolean that isUserLinked gave, because the observer treats it as isLinked. If any of these differ in meaning, a plain rename would quietly change behaviour, and I'd rather find that now.

I could keep the short names and add forwarding methods in the base class. That would hide the mismatch and leave two names for every lifecycle hook, which is worse to maintain. The sibling fragments are already moving to the standard API in the same sweep, so this file should match them.

A few edge cases come with the new calls. requireContext() throws if the fragment isn't attached. updateStationsStatus only falls back to it when no inflater was passed, and I expect that only while attached, but I'll check the callers. new Bundle(getArguments()) will fail if the fragment was created without arguments. That is no worse than before, but openStationSettings assumes plugin arguments exist. getViewLifecycleOwner() throws if called before the view exists. All four observe calls sit in the view setup path after findViewById on v, so that should hold, including the one inside the button block for getHasSchedules.

A test should pin the lifecycle wiring. After creation stationsHelper is non-null, and saving state calls viewModel.saveState with the outState. Observers should stop getting updates once the view is destroyed while the fragment lives on. Tapping a station should hand showWidget a bundle with view_type 6, the "brand - model" title and the charger id. The linked observer should react to the same values the old linked-user LiveData gave. The refresh path and the button should each trigger the intended view-model operation.